Some helpers in this problem-analysis utility take a database connection from getConnection and never give it back. When the metric-dependency XML for a target type is built, the cursor and statement get closed but the connection stays open. The same happens whenever a category name is translated. Over time these calls leak connections and can exhaust the pool. Each of these paths should release its connection when it finishes, on both success and failure. Separately, one SQL failure while populating related metrics is swallowed without a trace, and it should at least be logged so problems can be diagnosed.

Today getMetadataXML calls getConnection().prepareCall(sql) inline, so nothing keeps a reference to the connection. Its finally block closes sourceMet and stmt through JDBCUtil.close. The javadoc even says the connection is deliberately left open. The category-translation helper does the same thing: it passes getConnection() straight into EcmModelNLSUtil.getTranslatedTableName and drops it. If getConnection hands out a fresh or pooled connection on each call, which seems likely given the surrounding close calls, each invocation leaks one.

In getMetadataXML I will hold the connection in a local, declared null before the try, and add JDBCUtil.close(conn) after the statement close in the existing finally. The closes then run cursor, statement, connection, which is the usual dependency order. The existing catch-and-log wrapper also covers the new close. I will rewrite the javadoc so it no longer promises the connection stays open. For the translation helper, the early return for a null, empty or whitespace-only category must still come before any connection is requested. I will acquire the connection after that check and wrap only the translation call in try/finally. That way the connection is released even if the translation throws.

Separately, the catch for SQLException near the related-metrics population is empty. I will log it at info level, like the RuntimeException branch beside it, and still return metList. One open question is whether JDBCUtil.close(Connection) tolerates null; getMetadataXML can reach finally with conn still null if getConnection throws, so that needs a check. Tests should confirm three things: the connection is closed after both success and failure in both methods, a blank category never opens a connection, and callers never relied on reusing the connection afterwards.